Tag labels such as "置顶" in search results and recommendation lists sometimes show the wrong background colour. One item's tag tint appears to carry over to the others that share the same rounded-rect background. Separately, search post items don't switch to the "read" look after being opened unless recommendation data is attached. Both should behave consistently.

The tag styling in SearchPostHolder casts ResourceUtils.getDrawable(R.drawable.rect_radius_2) to GradientDrawable and calls setColor on it for each tag type. Drawables loaded from the same resource probably share their constant state. Recolouring one then likely recolours every tag using rect_radius_2, and the last bind wins. Calling mutate() before the cast gives each holder its own state, so setColor stays local. That beats adding a separate drawable resource per colour. The same pattern sits in ChainMonographSmallHolder and SmallImageHolder and needs the same fix. The cast still needs the drawable to be a GradientDrawable.

setTextViewRead only acts when recommendData is non-null. Search posts whose item view carries a Result.Post tag never get marked read. I'm adding a fallback branch for that case: set isRead on the Post and call ResourceUtils.setTextViewRead on tv_title, still guarded by tv_title != null. Tests should check that tags in different rows keep distinct colours, and that a post-tagged row greys out.